The Robolectric UI tests each keep their own copy of two helpers: one that finds the toolbar's up arrow and one that checks views are laid out top to bottom. The copies have started to drift apart. I want one shared version that every test uses, so future fixes only need to be made once.

Right now VipTest and DrugSubPagesTest each have a private up() that walks the toolbar's children and returns the first ImageButton. HeadersTest instead finds the back button through findViewsWithText on the navigation content description. LoginTest has a private inOrder() that lays out the decor view and asserts each view's window y is greater than the previous one's. VipTest inlines the same loop and also checks each y is below 1280. I'll put both helpers in LayoutShapesTest next to layOut and tap. The order check will return the last view's top, so VipTest can keep its single assertion that the last view is under 1280 instead of checking every view.

For the up arrow I'll use the ImageButton scan. It only needs a ViewGroup cast, so the Toolbar and ImageButton imports in the callers can go. It does assume the arrow is a direct ImageButton child of the toolbar, so it throws if setToolbarTitle hasn't enabled it. The existing tests that call it act as the coverage: they should keep passing once they use the shared versions.